The USB listener thread stops for good after one unexpected error. If accepting or setting up a single incoming connection throws anything other than a SocketException, such as a general IOException or a runtime error from the connection manager, the thread logs it and exits. After that, no further USB connections are accepted until restart. A socket that fails partway through setup is also left open. I want the listener to keep running after a bad connection, close any socket it could not hand off, and end only on a socket timeout. The class comment should describe this.

Right now run builds the SSLServerSocket and then loops on accept. Each accepted SSLSocket gets its send and receive buffer sizes set, TCP_NODELAY turned on, and is passed to MultiConnectionManager.get().createConnection with ConnectionProtocol.USB. A SocketException restarts the loop. The SocketTimeoutException, IOException and generic Exception handlers only log, then fall through to the return below them, which ends the thread. So one failing client, or a RuntimeException from createConnection, shuts down USB listening for the whole process. Whatever socket was in hand at that moment is never closed, because nothing keeps a reference to it.

I'll flip which outcome is terminal. The IOException and generic Exception handlers will continue instead of falling through. Only the timeout path reaches the return, and I'll update that comment and the class comment to say so. I could catch everything and always continue. But a timeout on this server socket probably means it isn't usable as intended, so ending there keeps that behaviour deliberate.

For the leak, I'll wrap everything after accept in an inner try. On any Exception it closes connectionSocket, ignores an IOException from close, and rethrows the original. The outer handlers then log it and choose to restart or stop exactly as they would without the wrap. The inner try starts after accept on purpose. If accept itself throws, there is no socket to close. Once createConnection returns normally, the socket belongs to the manager and this thread must not touch it. Rethrowing a final caught Exception should compile through Java's precise rethrow, as long as createConnection's declared exceptions stay compatible; I still need to check that. An Error thrown during setup would skip the close, which I accept here.

A test should pin down three things. First, if setup fails (for example setSendBufferSize throwing, or createConnection throwing a RuntimeException), the accepted socket is closed and the loop goes on to accept the next connection. Second, a SocketTimeoutException from accept ends the thread. Third, a normal accept hands the socket over unclosed.